The site classes pass a bare integer as the animation argument to MyFramework navigation calls. A literal 0, or the odd 4 in SettingPageSite's back call, says nothing about which transition a reader will see. Each call should say which animation it means by name, with current behaviour unchanged.

In AlbumConfirmPWPageSite, onBack calls MyFramework.SITE_BackTo with MainActivity.main, AlbumSetPageSite.class, null and a literal 0 as the last argument. That argument selects the transition. The same bare 0 recurs across the other sites in SITE_Open, SITE_Popup, SITE_ClosePopup and SITE_BackTo calls. SettingPageSite's back call uses 4, and its comment has to warn readers not to change it.

The framework's Framework class has named animation constants, so I'll use those and not add a local alias in each site. Here that means importing cn.garmevio.framework.Framework and passing Framework.ANIM_NONE. The 4 becomes Framework.ANIM_TRANSLATION_TOP. Before swapping, I still need to confirm that ANIM_NONE is 0 and ANIM_TRANSLATION_TOP is 4. If either differs, the transitions change, and this is meant to be behaviour-neutral.

The other sites, and further files, need the same treatment. No new test is needed. It is enough that the project compiles and that navigating back from the confirm page still returns to the album settings page with no animation.